The Meta native ad adapter never releases the Meta native ad it creates. When the adapter is destroyed, the ad object and its resources are left behind, which can leak memory over repeated loads. Destroying the adapter should release the loaded Meta ad.

Right now `load` builds a `NativeAd` from the application context and the placement id, and keeps it only in a local `nativeAdBase` variable. It calls `loadAd` on it and then drops the reference. `onDestroy` is empty, and the class comment even says there is nothing to release. So the Meta SDK object is never destroyed, and whatever it holds probably stays alive until the SDK lets it go on its own.

I'll keep the ad in a nullable field, assign it as soon as it is created in `load`, and have `onDestroy` call `destroy()` on it and then clear the field. The null check matters because `onDestroy` can run before `load` or more than once. Clearing the field makes a second call do nothing. The class comment needs updating to match. A test should check that `onDestroy` calls `destroy` exactly once after a load, and that calling it with no load, or calling it twice, does not throw.